Opening the AVE address configuration page from the smart-home settings works, but the page does not survive the settings screen being recreated, for example after a configuration change. The address page should come back intact after recreation, with its key still set.

ConfigAveAddressFragment takes its key only through the constructor that accepts a String and keeps it in a field. When the system rebuilds the fragment after the activity is recreated, it goes through the no-argument constructor, so the key is never set. The log message in the constructor taking the key hints that a no-argument path also exists. The fix has to carry the key through the fragment's saved state.

The standard way to do this is fragment arguments, which the framework saves and restores. I'll have the existing key constructor also put the key into a Bundle and pass it to setArguments, so the callers creating the fragment stay the same. In initView I'll read "key" back from getArguments() when it is non-null. That covers both fresh creation and restoration. Adding a newInstance factory would mean changing the callers, so I'm not doing that. A test should build SettingActivity, navigate to the address page through changeFragment(8) and a click on rlConfigSmartHome, recreate the activity through its controller, and check that the page is still there.